The reminder acknowledge screen no longer builds against the reworked shared code. Several shared pieces it relies on now have a different shape: the session and its date format, the success payload of the data-state wrapper, the request-error helper, the reminder view model's acknowledge streams, and the title setter. The screen should compile again and behave as before. It should fetch acknowledge data for the chosen date in the session's date format, fill in date, odometer, engine hour and days, and carry the fetched odometer and engine hour into the item that gets acknowledged. Errors should surface the same way other screens show them.

Right now the activity reaches everything through getter-style calls. It uses getSession().getDateFormat() for date formatting and parsing, getAcknowledgeItem() and getAcknowledgeResult() on the view model, and state.value for the success payload. Errors go through a free function, showRequestError(state, this). The shared layer now exposes these differently. The view model assigns to acknowledgeItem.value directly, so it is a property. Another report screen now reads result.data and calls result.showRequestError(this), with the helper imported from app.extensions. The session and its date format are properties too. So this screen needs the same move to property access and the extension call at every site. That covers the initial fetch, the success branch, both failure branches, and the date-set handler that parses lastAcknowledgeDate.

Two spots are more than a rename. First, setActionBarTitle now wants a non-null String. reportItem is assigned from a non-null cast just before the call, but the field itself is nullable. I keep the safe call and fall back to an empty string. Using !! is the other choice, but it would add a crash path for no gain, and the rest of the class already treats reportItem with ?.let. Second, the odometer and engine hour on the fetched data no longer match the Double fields distance and hour on reportItem. I convert them with toDouble() rather than change the report item's types. acknowledgeReminder later sends that same item, and changing its fields would ripple into the request and any other user of ReminderStatusReportItem.

For edge cases, the view model already turns a successful reply with no data into a Failure carrying the server message. So the Success branch can read state.data without a null check. The text fields still use toString() on odometer and engineHour. If the new numeric type is integral, the display probably loses a trailing ".0". That needs a look against what users expect, but it does not affect what is sent. The check that the chosen date comes after lastAcknowledgeDate, and the use of one session format for both parsing and display, stay as they are.

Other callers of the old getters and of the two-argument showRequestError across the project probably need the same treatment. I also need to check that this file's import for the error helper points at the new package.

A test should pin down a few things. The first fetch uses today's date in the session format. A success copies odometer and engine hour into reportItem as doubles and fills all four fields. A Failure from either stream goes through the error helper. Picking a date not after lastAcknowledgeDate does not trigger a fetch.